When I trim a clip with a fade-in and save it, the fade does not start at my start mark. The saved file begins at full volume, as if the fade were applied to the untrimmed audio. Saving should fade in from the marked start. Separately, the editor should not crash when a late processing message arrives after the screen closes. It should also not keep a player around when the audio fails to load.

Today the save path builds the ffmpeg command with -i sourcePath first and -ss/-t after it. The code's own comment says that ffmpeg then decodes from the beginning and discards audio up to the start mark. The filters collected in audioFilters probably include the fade, and they run on the source's timeline. So a fade-in starting at time 0 is spent on audio that gets thrown away. My fix is to put -ss and -t before -i. The input is then seeked, and its timestamps restart at 0, so the filters see the trimmed segment from 0. I could instead offset every fade's start time by startMillis. That would spread the timeline logic across each filter and still decode audio we discard. Moving the options is simpler. I will update the comment to match. The -t value stays endMillis - startMillis, so the output length should not change.

Two smaller fixes come along. First, messageHandler can run after binding is cleared, so handleMessage should return early when binding is null. Second, in the player setup, the IOException branch only shows a toast. It should release mediaPlayer and set it to null, so later code does not touch a half-prepared player. The test should save a trim with a 1 s fade-in and keep the duration check. It should then assert that the first 0.1 s is much quieter than a later window, such as 1.2 to 1.8 s.